The reverse-geocoding code in LocationAddress stores the first geocoder result in a local named `city`. It is a full Address holding country, admin area, locality and sub-locality, not a city. The misleading name makes the lookup and logging harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

At present the code calls `geocoder.getFromLocation` with the latitude and longitude and asks for one result. When the list is non-empty, it takes the first entry into a variable called `city`. It then logs the country name, admin area, country code, locality and sub-admin area from it. It builds `str` from the sub-locality alone when `getLocality()` is null, or from sub-locality plus locality otherwise, and assigns that to `result`. Nothing about the object is city-specific. The name suggests a narrower value than the Address it is, and that misleads anyone reading the string-building branch.

I'm going to rename the local to `address` and update every use inside this block. The log tags, the getter calls and the `str` logic stay exactly as they are. That keeps this a pure readability change rather than one mixed with behavioural edits. A test doesn't need new assertions: existing behaviour for a resolved Address, and for one with a null locality, should produce the same `result` string as before. Other files in the project are probably being tidied alongside this, and those still need a look to make sure naming stays consistent.